The test sources carry internal job or milestone labels such as "Job D8", "D6", "S14", "W3" and "i17a". They appear in class Javadoc and are baked into test data codes, names and prefixes. These labels mean nothing to a reader outside the planning notes. The tests should describe only the behaviour they check and use plain, meaningful test data.

In ComponentDeleteTest, the class Javadoc opens with "Job D8:". The deleted-files test builds its model code as "i20cmpt" plus a fresh Rows.id(). That prefix is an internal tracking label, not a description of the data. The same pattern runs through VersionLifecycleTest, ProjectReleaseTest, PackageRegisterTest, ForeignComponentTest, UserTokenTest and AECachesTest, so I am cleaning them all in one pass. Dropping "Job D8:" leaves the sentence complete. "cmpt" plus an id should still be unique, because Rows.id() supplies the uniqueness and the prefix only makes the value readable.

Elsewhere I am swapping Designer.project("i17a") for the no-argument form, and "other" where two projects need telling apart. The risks are codes that shared a prefix by accident, or assertions that match on the old literal. For example, "dna" + code in ForeignComponentTest still follows the new code. I still need to check the remaining files for any query that hard-codes the old prefixes. The tests should keep asserting the same outcomes, with only names and comments changed.